On the details screen, the tab setup calls the tab library through short, unclear names: a method `a`, classes `d`, `a_2` and `c`, and fields `b` and `d`. The tab mode is also set with a bare `1`. This is hard to read and fragile when the library changes. I want the same behaviour, two-way sync between tabs and pager and the same tab colours, written against the library's documented public API.

Right now `tabLayout.setTabMode(1)` sets the mode with a bare number. `tabLayout.a(inactive, active)` sets the tab text colours. The pager gets a `TabLayout.d(tabLayout)` page-change listener. An anonymous `TabLayout.a_2` with a method `a(TabLayout.c)` logs `tab.b` and `tab.d`, then moves the pager to `tab.d`. From how each is used, mode 1 is the fixed mode, and `a` is `setTabTextColors(normal, selected)`. The argument order, inactive then active, already fits that signature, so it stays as is. `d` is `TabLayoutOnPageChangeListener`, `a_2` is `OnTabSelectedListener` with `onTabSelected(Tab)`, `b` is the tab text and `d` is its position. `ActivityTask` already uses `TabLayout.MODE_FIXED`, so I use the named constant here instead of keeping the `1`.

I'm switching to the public names rather than wrapping the opaque calls. Names like these break quietly when the library updates. The same cleanup is needed in `ActivityTask` and in `SuperTaskAdapter`, which moves to the typed `RecyclerView.Adapter` methods. Other callers probably need a look as well. I also still need to check whether `OnTabSelectedListener` in the library version we build against requires the unselected and reselected callbacks. To test it, I'll check that:
- tapping a tab moves the pager;
- swiping the pager moves the selected tab;
- the active and inactive colours are not swapped;
- the log shows the tab's text and position.